TutorialItemBinding2's public constructor runs a statement before calling super(...), so it doesn't compile under standard Java rules. Make it compile while keeping the same views passed to the superclass and the same tagging behaviour, matching how the other binding classes are being fixed.

Right now the constructor of TutorialItemBinding2 first calls ViewDataBinding.mapBindings(bindingComponent, view, 3, null, null) and keeps the result in a local array. Only after that does it call super(...) with bindings[1] as the AppCompatImageView and bindings[2] as the MaterialTextView. Java requires the explicit super call to be the first statement, so the class won't compile. I can't inline mapBindings twice into the super arguments, because that would walk the view tree twice. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] array. The private constructor can then call super first and still use the array afterward for the bindings[0] LinearLayout tag.

The argument order differs between the two constructors: the public one is (View, DataBindingComponent) and the private one is (DataBindingComponent, View, Object[]). That keeps their signatures distinct and matches the shape used in the other binding classes. The indices passed to super must stay exactly 1 and 2, and the slot count stays 3. A test should inflate the layout and check that iconView and the text view are the right views and that the root's tag is cleared.